Several fragments carry dead statements that do nothing. There are results computed and thrown away, such as bare toString() calls, booleans compared against true, locals that are only copied, and lookups whose results are ignored. These make the code harder to read and trigger lint warnings. We want them cleaned out with no change in behaviour, so the caching and reload logic reads plainly.

In the top-news fragment, the offline path builds a JSONObject from the cached ListingData column. It then calls jsonObject.toString() and discards the result before passing the object to showTopNews. The online path stores the result of dbHandler.isListingDataExists in a local named check and tests check == true. The static reload method copies its parameter into fragment1 just to call loadData. None of these has side effects. Dropping the stray toString, testing isListingDataExists directly in the if, and calling fragment.loadData() straight away leaves the same calls in the same order. The other fragments have the same patterns, such as the hasHomeEventData flag, unused views, and VolleyRequest locals that are never read, so I'm cleaning them together.

The main risk is removing something that looks idle but has an effect. A getter like sessionManager.getForceLogin() is still called in the condition that follows it, and the VolleyRequest constructor still runs without its local. Whether sessionManager.getLoginData() or the dropped findViewById for messageText has side effects needs a look. I would also check that nothing else reads messageText. A test should confirm that page 1 still replaces the cached row when one exists and inserts otherwise, that later pages aren't cached, and that reload triggers loadData.